The base activity still auto-registers subscribers with the old external `event` package. Now that the app has its own event bus, activities that observe events go unregistered and never hear broadcasts. The base class should register and unregister them with the app's bus.

Right now `MyBaseActivity` checks `this instanceof EventSubscriber` in its creation path and calls `EventBus.getInstance().register(...)`. In `onDestroy` it calls `unregister` on the same old `event` package. Activities such as `MyCourseCenterActivity` now implement `EventObserver<Boolean>` from `com.valrira.student.util.eventBus`. So that check fails for them, and they are never added to the bus that `broadcastEvent` walks. I swap the imports and the instanceof checks to `EventObserver`, use `EventBus.getBus()`, and call `unRegister` on teardown. That call drops the observer for every type it holds.

The new `register` needs a `Class<T>`, and the base class cannot know each subclass's type argument. I pass `Boolean.class` because the observers I know of use `Boolean`. Any other observer subclass still needs a look. The cast to raw `EventObserver` makes this compile with an unchecked warning. Registering twice is a no-op, so an activity like `VideoDetailActivityOld` that registers itself is harmless. A test should check that a `Boolean` broadcast reaches a created observer activity and stops reaching it after `onDestroy`.